The phone-contacts UI flag on the session is exposed as a function that callers invoke with empty parentheses, even though it is really a simple read-only state. It should be read as a plain property across the app, so call sites read naturally and stay consistent with other session state.

Today the invite-contacts view model calls `session.isPhoneContactsUiEnabled()` in three places. In `init` it gates collecting `phoneContactsFlow`, and in `searchContacts` and `addInvitedContact` it returns early when the UI is off. `ChatsFragment` and `AuthSuccessFragment` use the same call. The flag is a boolean query with no arguments, so a Kotlin property is the more natural shape. The session's declaration is probably being turned into a `val` (or a getter-backed property) in the same change, and every caller then has to drop the parentheses or it will not compile.

I keep the logic at each site exactly as it is: the same negations, the same early returns, and the same combination with the `READ_CONTACTS` check in `ChatsFragment`. The change is mechanical. I still need to search the rest of the project for other callers, including test fakes or mocks that stub the method form, since those would break. Any existing tests should pass with no change in behaviour: nothing is collected and searches or invites are ignored when the flag is false.